When a user taps an ad whose click-through opens externally and no app on the device can handle that URL, startActivity throws ActivityNotFoundException and the host app crashes. A missing handler should not take down the app. The tap should simply do nothing.

In OISmodel, two click-handling paths build an ACTION_VIEW intent from currentAd.getClickThrough(), set FLAG_ACTIVITY_NEW_TASK, and call OISmodel.getContext().startActivity(i) directly. Their else branches open an OISwebView instead. If the URI has no resolving activity, for example a device with no browser or an odd scheme, the exception is uncaught and kills the host app. The same pattern exists in OISvpaidController's browser intents, so I'm wrapping those too.

I'm catching ActivityNotFoundException around each startActivity call and printing the stack trace. This fits a small, local fix better than resolving the intent first with resolveActivity. I'm not falling back to the webview branch, because that would change behaviour beyond the crash fix. This file needs the ActivityNotFoundException import if it lacks it. A test should fire a click-through with an unhandled scheme and assert that nothing crashes.